The view-binding `inflate` methods take a boolean parameter named just `z`, and their comments also refer to it as `z`. Readers have to guess what the flag means. It should carry a name that says it controls whether the inflated layout is attached to the given parent, and the comments should match.

In `LayoutContentBinding.inflate`, the layout is always inflated with attachToRoot false. That way the call returns the layout root, which is what `bind` needs. Only when the boolean is true does the code call `viewGroup.addView(inflate)`. The flag therefore means "attach to parent," but it is named `z`. The inline comment then has to talk about "a true z," which tells the reader nothing.

I'm renaming the parameter to `attachToParent` and updating the comment wording. I'm choosing this over `attachToRoot` because that name already refers to the inflater argument, which stays hard-coded to false. Reusing it would blur the two. Behaviour doesn't change: a true flag with a null `viewGroup` still throws NullPointerException at `addView`, and the comment keeps saying so. The same parameter appears in the sibling binding classes, such as `SrDekoBinding`, `OtpBinding` and `TopUpTypeBinding`, along with their Javadoc. All of them should be renamed together so the naming stays consistent. No test is needed beyond confirming the project compiles, since Java callers pass the argument by position.